JoinJianshenActivity's pull-to-refresh and load-more handlers still call the pull layout's old completion methods. The pull-to-refresh component now in use names them differently, so the activity no longer matches it. The screen should again tell the layout when refreshing or loading has finished.

In JoinJianshenActivity the refresh callback posts a delayed Handler message, 5000 ms in both handlers. When the message arrives it calls fetchData(true) and then pullToRefreshLayout.refreshFinish(0). The load-more callback does the same with fetchData(false) and loadmoreFinish(0). The PullToRefreshLayout the project now uses exposes finishRefresh and finishLoadMore, and its listener's comments say to call exactly those. So I rename the two calls and leave the delayed-message pattern and the status argument alone. Zero matches the layout's SUCCEED constant. I could pass SUCCEED by name, but this change only keeps the activity in step with the new API.

The listener the activity registers probably also needs to follow the new callback names, onRefresh and onLoadMore. I still need to check that other activities using the layout are migrated the same way. A check should pin down that after a pull, the refresh header and load footer show the result and then collapse back to the initial state.